The global preferences provider test seeds a global branding value before it runs, as though the provider needs it. That makes the test depend on app startup state that the provider should not require. The test should set up only preferences and context, and still pass.

Today storedValueIsReadBackThroughTheProvider sets BuildConfigHolder.BRANDING to "ottomedia" before calling ApplicationPreferencesManager.init. The comment says this copies what TolinoApplication.setBuildConfigHolder does at startup. That would be needed if the provider or preference manager read the branding. I am assuming that dependency is gone, so the test now writes a static field nothing reads. Worse, it implies a requirement that no longer exists, and it leaks global state into other tests in the same run. I will drop the assignment and the now-unused import. I am not resetting BRANDING in a teardown, because that would keep the fake dependency alive.

The test should still prove the same thing: a value stored through ApplicationPreferencesManager can be read back via the provider's Cursor with no branding set. I still need to check that no code reached from init or the provider dereferences BRANDING. If something does, it would now see null and fail.